The callback interface in the callbacks package is called ErrorHandler, but it delivers both successful messages (onMessage) and errors (onError). The name misleads anyone reading ResultCallback, NewsImageCallback or ApiRequest into thinking it only handles failures. It should have a name that reflects that it receives responses of either kind, with no change in behaviour.

ResultCallback implements ErrorHandler and overrides onMessage and onError. Each override switches on mode, and both branches of each switch take the same path, which ends in AppGlobals.handleResponse with a HeaderBuilder tagged "success" or "failed". The interface's own doc says it receives a message or an error, so the name ErrorHandler only covers half of what it does. ApiRequest stores one as its listener and takes one in execute, and NewsImageCallback implements it too. I am renaming the interface to ResponseListener rather than splitting it into separate success and error interfaces. A split would force every implementer and ApiRequest to manage two objects for what is really one callback.

This is a pure rename. The method signatures onMessage(String) and onError(concurrent.Wrapper) stay the same, and so does the mode switch. In this file only the import, the implements clause and the two @Override comments change. The interface file moves, ApiRequest's field and execute parameter are retyped, and NewsImageCallback gets the same update. I still need to search the whole project for any remaining ErrorHandler references, including reflection or proguard rules. No new behaviour needs a test; compiling the project, with ResultCallback still routing success and failure to handleResponse, is the check.